The documents screen's selection toolbar handler still leans on a project-local collection helper and on presenter and file-item members that the rest of the files feature is moving away from. The sibling audio and downloads handlers are being moved onto the standard Kotlin library helpers, so the documents handler needs to follow, or it drifts out of line and probably stops building. Share, delete and clear-selection should behave exactly as they do today. Share and delete still pass the selected paths, and clearing still empties the selection and refreshes the list and toolbar.

Right now DocumentMenuListener sizes its path lists with wd.CollectionUtils.collectionSizeOrDefault, with 10 as the fallback capacity. It reads each FileItem's path through the field. For the clear actions it calls presenter.updateSelection(0, true or false) and then updateToolbarMenu. The audio and downloads listeners are moving to kotlin.collections.CollectionsKt, and the audio one to getPath(), so the documents listener should match rather than keep its own helper.

I'll import CollectionsKt and call its collectionSizeOrDefault with the same Iterable and the same 10. It only presizes the ArrayList, so an empty selection or a non-Collection iterable still gives a correct list. For FileItem I'll switch to getPath(), which matches the audio listener; the downloads listener still reads .path directly, so which access FileItem now exposes needs a check. On the presenter, the clear branches will call sortAndShow(0, flag) followed by updateSelectionView(). I'm assuming these are the renamed counterparts of updateSelection and updateToolbarMenu with the same argument meaning. I should confirm that in DocumentPresenter, especially that the true/false flag still separates the explicit clear action from the default branch. I won't merge the two branches. They differ only in that boolean, and keeping them apart keeps the mapping from menu id to action clear.

Share and delete keep their shape. The title is still the selection count plus the localized label, and the paths still go to shareFiles and showFilesDeleted. A test should pin four things. Sharing and deleting pass the selected paths in iteration order. The delete title reads like "3 " followed by the label for three items. Both clear paths empty selectedItems and call the refresh with the correct boolean before the selection view update.